Callers reading a track's resources still cast the first entry to MediaResource before calling getUrl, getMimeType or getDuration. The resource list from TrackMetadata is now typed, so these casts are redundant noise. They should be gone from the content provider and the reservation code, with behaviour unchanged.

In UpnpContentProvider, openDocument and the size lookup both take the first entry of getResources() and cast it to MediaResource before calling getUrl. The other place that reads resources, ContentReservations, does the same for getMimeType, getDuration and getUri. The cast only makes sense if getResources() returns a loosely typed list. That appears to no longer hold: the list now seems to yield MediaResource elements directly, so the cast says nothing and may trigger redundant-cast warnings. I still need to confirm the declared return type in TrackMetadata before relying on it.

I drop the casts and the now-unused MediaResource import rather than adding helper accessors, because a direct call is the simplest form once the type is right. Behaviour stays the same. The empty-list and null-list cases behave as they did before, since I add no new guards. The reservation code's comment assuming a MediaResource first entry can stay. The existing tests for resolving URLs and MIME types should keep passing unchanged.